When two callers switch the SDK to the same new publishable key at about the same time, the second one waits on the lock and then runs the whole switch again. That stops tracking and drops state a second time for no reason. Repeated or racing switches to a key that is already active should do nothing.

The key-switch branch in CoreSDKProvider's companion takes sInstanceGuard. It captures the old account through Injector.getAccount, then creates and validates the new account, then goes on to stop tracking and drop state. The check that decides a switch is needed probably happens before the lock is taken. A second caller that blocks on the lock therefore enters once the first caller has already moved to the same key, and it tears everything down and rebuilds it again. The fix is to compare the requested publishableKey with sInstance's accountRepository.publishableKey again inside the synchronized block and return early when they match. Doing the check under the lock is the only place it stays true for the work that follows.

I also mark sInstance @Volatile so that threads reading it outside the lock see the latest value. A test should start two threads that switch to the same new key at once. It should check that tracking is stopped and state is dropped only once, and that the second call returns without an error. A call with a different key should still go through the full switch.